The pricing test methods carry prefixes such as r1, r2, r3, r4 and r5 in front of otherwise descriptive names, for example r1SearchPricingByFiltersAndFreeText or r4DeleteOption. The vehicle details tests do the same with d1 to d7. These codes mean nothing to someone reading a test report or a failure, and they tie each test to a numbering scheme that has to be kept in step by hand. The tests should be named only for the behaviour they check, so reports read clearly and tests can be added or regrouped without renumbering.

In the pricing test class every test method starts with a short code. The search tests start with r1, the market radius analysis test with r2, the list price update with r3, the two option deletion tests with r4, and the comments edit with r5. The rest of each name already describes what the test does, for example SearchWithoutMatchesShowsNoResults or UpdateListPrice. So the prefix adds no information about behaviour. It only groups the tests under some external numbering, and that numbering is not explained anywhere in the test code I am touching.

The vehicle details test class follows the same pattern with d1 to d7, and its class comment refers to the range "D1-D7". I want both classes to follow one rule: drop the code, lowercase the first letter of what remains, and keep the descriptive part exactly as it is. In the details class the comment loses its range as well, leaving "Vehicle details, reached from the inventory search results after sign-in." I considered renaming the methods more thoroughly. That would turn a purely mechanical change into a review of wording, and the current descriptive parts read well, so I leave them alone.

The main risk is a name clash within a class. I check that stripping the prefix never leaves two methods with the same name. In the pricing class, deleteOption and deleteEveryOption stay distinct, and so do the four search tests. editComments now exists in both the pricing and the vehicle details classes. That is fine because they are separate classes, but a report that shows only method names would list it twice, so it helps to read reports by class. Renaming only changes the method names, so setup, helpers such as openPricing, openDetails and addCopies, and the test bodies all stay the same.

Other things may point at the old names. A run configuration, a build filter or a document that selects tests such as r1* would stop matching anything. I still need to search the project for the old prefixes, and probably for any other test classes that use the same scheme, so that everything is renamed together and nothing silently stops running.

No new test is needed because behaviour does not change. What I need to confirm is that the suite still finds and runs the same number of tests in each class after the rename, and that they all pass as before. That shows no test was lost or accidentally turned into a non-test method.